This base activity wires dependency injection and view model creation through a set of in-house component-manager, holder and view-model-factory classes. Other base activities carry their own copies of the same pieces in different packages. These copies duplicate what Hilt already provides, and they can drift from it and from each other. The activity should run on Hilt's own runtime for the activity component, the saved-state holder and the default view model factory. It should behave like a Hilt-generated activity, and the other base activities should do the same, so there is one implementation to trust.

Today the activity creates a `ComponentManager` on first use. It uses double-checked locking on `componentManagerLock` with a volatile field, so a non-null read outside the lock is a fully built manager. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactoryHelper.createFactory`. After `super.onCreate`, it fetches a `ComponentHolder` from the manager. If `needsExtras()` reports true, it hands over `getDefaultViewModelCreationExtras()`. In `onDestroy` it sets the holder's `extras` field to null directly, guarded by a null check. Sibling base activities do the same with classes imported from `components`, `managers`, `viewmodels` and `viewmodel` rather than `componentmanager` and `viewmodelfactory`. That is the root of the problem: several parallel copies of one mechanism.

I could keep the local classes and make them delegate to Hilt. That would still leave a layer to maintain, and the packages would still differ per activity. Instead I swap the types directly. The field and the getter's return type become `ActivityComponentManager`, and the holder field becomes `SavedStateHandleHolder`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the holder is fetched through `getSavedStateHandleHolder()`. The check becomes `isInvalid()`. Teardown calls `clear()` rather than writing a field, because Hilt's holder owns its own state and reaching into a field is not the way to release it. I keep the locking scheme, the `onCreate` ordering and the null guard in `onDestroy` as they are.

One thing needs care: I am assuming `isInvalid()` means the same as `needsExtras()`, namely that the holder has no extras yet and should receive them. I still need to confirm that against Hilt's semantics. If the meaning is inverted, extras would never be supplied, or would be supplied over a restored state. The new classes live in Hilt's internal packages, so the Hilt version we pin probably matters here.

The same swap has to go into every other base activity that uses the old classes. At least one of them also switches its context-available listener, so I need to check each listener and any generated component interfaces that refer to the old types. Once nothing imports them, the old holder, manager and factory-helper classes can probably be deleted. Tests should confirm several things:
- Repeated calls to `getComponentManager()` return the same instance.
- A view model that takes a `SavedStateHandle` gets its extras after `onCreate`.
- After `onDestroy` the holder is cleared.
- Destroying before `onCreate` assigned the holder does not throw.